The downloads test only confirms that a downloaded track is written to disk and recorded by the offline lookup. Nothing checks that playback actually uses that local file once it exists. If the player kept streaming a track that is already downloaded, offline listening would break without any test failing. The test should prove that queueing a downloaded track plays the local file.

Today the test in DownloadsAndCachesTest downloads a track, checks the file name, checks that `lookupOfflinePath` returns the file's path, and checks the download size. It then removes the offline file and asserts that the file and the lookup are gone. Playback never comes into it. I want one more step before the removal: queue the downloaded track through `container.playbackController` and assert that the media item the controller reports points at the local file. That ties the offline index to what the player really loads.

The player runs behind `PlaybackService`, so I start it with `Robolectric.buildService(...).create()` and call `setQueue(listOf(track), 0, null)`. The controller connection and item resolution are probably asynchronous, and `mediaController` may be null at first. So I poll until `currentMediaItem`'s URI path equals `file.path`. Each pass idles the main looper with `shadowOf` and sleeps briefly, and the loop asserts it has not passed a 15-second deadline so it cannot hang. The check has to happen before the file is removed, because after that the offline path no longer exists.